The promoted-questions fragment does not build. It refers to names that don't resolve to anything meaningful: a Firestore type `n`, an auth accessor chain `g()?.s1()`, a snap-helper factory `d.e.a.a.b_2`, and a logging call `l.a.a.a`. Its `@BindView` fields also carry no view ids. The vote and counter callbacks accept untyped maps, so mismatches with the adapter go unnoticed.

I want this fragment to compile against the real Firebase Auth/Firestore, ButterKnife, snap-helper and logging APIs, with accurate types throughout. Behaviour should stay the same, and the screen should be readable and maintainable alongside the other screens being fixed the same way.

The fragment gets the activity-scoped `UserDataViewModel` and reads the current user id. It sets up a horizontal `RecyclerView` with a start-gravity snap helper and observes question documents, votes and counters. It feeds each of these into `questionAdapter`. Several of these steps go through identifiers whose meaning is unclear: `FirebaseAuth.getInstance().g()?.s1()`, the Firestore type `n` in `questionsObserver` and `onQuestionsChanged`, `d.e.a.a.b_2(Gravity.START)`, and `l.a.a.a(...)` for logging. None of these are names a reader or the compiler can tie to a documented API. The three `@BindView` annotations also have no argument, and ButterKnife needs an id there.

The fix is to say what each of these means in the library's own terms. The user id is `FirebaseAuth.getInstance().currentUser?.uid`, and the null-safe chain keeps the documented rule that a missing user leaves `currentUserId` null and passes it on as is. The snap helper is `GravitySnapHelper(Gravity.START)`, which keeps the same start-aligned snapping. The document type is `DocumentSnapshot`. Logging goes through `Timber.d` with the same messages. For the binding ids I use the ones the companion `_ViewBinding` class already looks up: `R.id.rv_paged_list`, `R.id.tv_promoted` and `R.id.btn_show_promoted`. That keeps annotations and generated binding in agreement.

I also tighten types instead of leaving `Any`. `onVotesChanged` takes `Map<String, DocumentSnapshot>` and `onCountsChanged` takes `Map<String, PromotedQuestionCounters>`. The observer becomes `Observer<MutableList<DocumentSnapshot>>`, probably because the view model's LiveData and `swapList` are declared with a mutable list. I still need to confirm the exact signatures of `setVotes`, `setCounters`, `swapList` and the LiveData types in `PromotedQuestionViewModel`, so the observer registration type-checks without casts. The alternative is loose maps with casts inside the adapter, which would only move the problem to runtime.

The age check now calls `BirthdayUtils.INSTANCE.calculateAge`. That only compiles if `BirthdayUtils` actually exposes an `INSTANCE` member reachable from Kotlin. For a plain Kotlin `object`, the direct call would be the idiomatic form, so this needs a look before settling. The logic itself does not change: `isMinor` is only recomputed when `birthday` is non-null, and an age strictly below 17 counts as minor.

Other places need the same treatment. `QuestionsFragment` uses the same unclear logging helper and key-building helper, and its category type is moving to `QuestionTopic`. `MainListActivity` uses similarly unreadable Glide, Algolia and Firebase Database imports and id-less `@BindView`s. The generated `PromotedQuestionsFragment_ViewBinding` should call `Utils.findRequiredViewAsType`. Timber only prints if a tree is planted somewhere at startup, and I still need to check where that happens. Separately, the stray `com.google.firebase.firestore.n` import has to go.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should inflate the layout and assert that `mRv`, `mTvPromoted` and `mBtnShowPromoted` are bound and non-null. It should confirm that the RecyclerView has a horizontal `LinearLayoutManager`. Emitting a list of document snapshots should reach `swapList` and then `checkFetchMore`. A case with no signed-in user should leave `currentUserId` null without crashing. The age boundary is worth pinning: 16 is a minor, 17 is not, and a null birthday leaves `isMinor` untouched.